When a pass is handed between screens as a Parcelable, its activation timestamp and start time arrive empty, even though they were set before sending. Screens that show when a pass was activated or starts then display nothing or wrong values. Both fields should survive parceling.

PassModel implements Parcelable. Its constructor that takes a Parcel reads fields with readValue in a fixed order, ending with fromStopId, toStopId and bookingTypeId, and writeToParcel writes those same fields in the same order. activationTimestamp and startTime are not handled on either side. So after a round trip through a Parcel they come back null, while Serializable probably still carries them. The fix is to write both fields after bookingTypeId in writeToParcel and to read them back in exactly the same position in the Parcel constructor, cast as Integer.

Order is the real constraint. Reading them anywhere else would shift every later value. I append them at the end of both methods rather than slotting them in elsewhere, which keeps the existing sequence untouched. readValue and writeValue handle null, so passes without these fields still parcel cleanly.

A test should build a PassModel with both fields set, plus neighbouring fields like bookingTypeId. It should write the model to a Parcel, reset the data position, recreate it through CREATOR, and assert every value matches. A second case should cover both fields being null.